Several small defects need fixing. Key presses can be lost when they arrive while the game thread is draining the input queue. The cup menu ignores progress: every cup is open from the start and the challenge entry is always shown, when only the first cup should be open before any is won. In the title animation, vertical acceleration is damped by horizontal speed. The collision sound plays at every contact of entity 0, ignoring the 300 ms gap. Input should be reliable, progression honoured and the title physics and sound behave as intended.

The key queue is written by keyPressed and keyReleased, which the UI calls, and read by processKeys on the game thread. Neither side locks anything today. processKeys loops up to keyQueueSize and then sets keyQueueSize to 0 after the loop, so any event that keyPressed appends after the loop's last check of keyQueueSize, or just after it ends, is wiped out. resetKeys, which keyPressed and keyReleased call when the queue is nearly full, also changes keyQueueSize and keyDown without a lock.

I will use keyQueue itself as the lock object. The callbacks and resetKeys will hold it while they change the queue. In processKeys the bounds check and the reset must be one atomic step: on each pass I check i against keyQueueSize under the lock, and when the queue is exhausted I zero the size inside that same block and return. I could hold the lock for the whole drain, but then the UI thread would wait while menu and game handlers run, and those may take a while or call back into code that queues keys. Holding it only for the check is enough, because the writers append only past the current size, so the slot being read is rewritten only after resetKeys has set the size back to 0. The lock is reentrant, so keyPressed calling resetKeys under the lock is fine.

In the menu setup for the cups, the code first chooses entry 18's mode with an if/else. It then forces dataTable[233] and [237] to 1, [241] to 0 and calls setMenuEntry(18, 3, 0) no matter what, which undoes the earlier choice and opens the cups regardless of progress. Those lines look like leftover unlocking. I will drop them and set only dataTable[233] to 0. The other cup flags are probably set elsewhere from progress, and I still need to check that. At the end, entry 18 currently falls back to setMenuEntry(18, 3, 0) whenever options[12] is not positive. I will make that fallback depend on options[7] == 1, which I take to mean the third cup is won. That matches menu 11 keeping entry 18 as a submenu until the third cup is won, so that comment in the menu data needs to change too.

In the title animation, accel on x is damped by the x velocity at entities[21 + k1]. The y acceleration copies that line and also reads entities[21 + k1], so fast horizontal motion wrongly cuts vertical pull. It should read the y velocity at entities[28 + k1], the same slot signY is taken from. I will also reword the comment so it says each axis uses its own velocity.

The collision sound check reads l1 == 0 || i2 == 0 && timeNow - lastCollisionTime > 300. Because && binds tighter than ||, whenever l1 is 0 the sound plays and lastCollisionTime resets with no 300 ms gap. Putting brackets around the two equality tests fixes it.

The existing test asserted that entry 23's flag was 1 and that SELECT on it opened menu 9. It should now pin down that before any cup is won dataTable[233] is 0 and dataTable[237] is 1. It should also check that the challenge opens the locked text, seen in dataTable[211]. After moving down the cursor should be at 2 with dataTable[241] at 1, and only then should SELECT reach the cup map. Testing the key race would need threads; at the least, keys queued between calls must survive a processKeys pass.